Copy and paste of project resources through the clipboard only understands the old project-resource types. The rest of the client, including the client context and the resource utilities, now works with resources from the resource-collection API. Callers therefore cannot hand their resources to the transfer helper or get that type back from a paste without converting. The helper should accept and return resource-collection resources. Resources that are pasted should still come back as immutable resources, whatever concrete type was copied. Any failure to read the clipboard data should still be reported as a resource transfer exception.

Today ResourceTransferUtil serializes a List<ProjectResource> to a JSON tree with a Gson instance. That instance has a type adapter registered for exactly ImmutableProjectResource.class, plus a byte-array adapter. The tree travels as a JsonElement inside a SerializableTransferable. On paste, fromTransferable reads the DATA_FLAVOR data, casts it to JsonElement, and deserializes it as List<ImmutableProjectResource>. Any exception, including a missing flavor or a wrong data type, is wrapped in ResourceTransferException. Now that the client context holds a ResourceCollection and listens with ResourceListener, this helper is one of the places still tied to the old project-resource package.

I'll move the imports to the resourcecollection package: Resource, ResourceType and the ImmutableResourceSerializer from its json subpackage. Both signatures become List<Resource>, and the deserialization token becomes List<Resource>. Registering the serializer with registerTypeAdapter against a single concrete class is the obvious route, since that is what the code does now. But Resource is an interface, and the objects handed to toTransferable may be of various concrete classes. A plain type adapter only matches the exact class. So I'll use registerTypeHierarchyAdapter on Resource.class. It then covers any implementation on write, and the interface type itself on read, where it builds an immutable resource. The comment about always rebuilding as an immutable resource stays accurate under that assumption, and I should confirm that ImmutableResourceSerializer implements both serialization and deserialization.

The byte-array adapter stays in place, because resource data probably still flows through byte arrays. Clipboard content written under the old format may not deserialize under the new adapter. Any such failure still surfaces as ResourceTransferException rather than leaking out. Callers of toTransferable and fromTransferable, probably tree copy/paste actions, need their types updated to Resource, and whatever filtering on the resourceTypes varargs follows the deserialization should be checked against the new ResourceType.

A test should round-trip a list holding a non-immutable Resource implementation and assert that the result is immutable resources with matching type, path and data bytes. It should also check that a transferable without DATA_FLAVOR, or one whose data is not a JsonElement, produces ResourceTransferException.